The KDoc comments on the Robolectric tests, such as those in MainScreenTest, start with "Job N:" or "Jobs N and M:" numbers. These point to a numbering scheme a reader of the test sources cannot follow. The comments should describe only the behaviour each test checks, so they stay meaningful on their own. Where a comment is nothing but a job number, it should go.

Each test comment in MainScreenTest leads with a job reference. Examples are "Job 3: each main-menu button opens its screen" and "Jobs 4 and 5: the info button shows main_menu…". The numbers add nothing a reader can act on, and they will drift as the scheme behind them changes. So I remove the prefix and keep the behavioural sentence, capitalising its first word. That gives "Each main-menu button opens its screen", "The statue is mirrored for Arabic only", "Audio guide, search on the main screen, home elsewhere" and "The info button shows main_menu; its items open their pages or the language choice". Rewording the descriptions themselves is a separate job, so I leave them alone.

The same prefixes sit in the other suites, including CollectionsTest, LanguageActivityTest and HtmlPagesTest. They get the same treatment, and comments that say only "Job 10." are dropped outright. I should search the test tree for any remaining "Job" mentions so none are missed. Nothing about test behaviour changes: only KDoc text moves, and no test names, annotations or assertions change. No new test is needed. The existing suite should still compile and pass unchanged.